The date pickers on the outside-personnel certificate info screen (birth date, effective date, expiration date and driver's licence date) are built on a picker class whose type and method names are unreadable: `a_2`, `z`, `B`, `w`, `M0`, `K0`, `O0`, `H0`, `m` and the listener `a_2.h`. Nobody can tell what a call does without tracing it.

Sibling screens are moving to the project's readable date picker widget. This screen should do the same, so every date picker reads alike and can be maintained together.

Each picker must behave exactly as now: the same range, the same initial selection, the same confirm and cancel texts, and the same result handling.

Each of the four select methods on this screen (`selectBirthTime`, `selectEffectiveTime`, `selectExpirationTime`, `selectDriverTime`) builds an `a_2` with `(this, 0)` and makes the same calls in the same order. It calls `z(10, 0)`, hands the picker to `PickerUtils.setDatePickerType`, and sets "确定" with `B` and "取消" with `w`. The Chinese comments mark `M0` as setting the earliest selectable date and `K0` as setting the latest. Inside a try/catch that ignores failures, `O0` sets the current selection from the parsed text. `H0` attaches an `a_2.h` whose `onDatePicked(year, month, day)` joins the parts with dashes. Finally `m()` shows the picker and `PickerUtils.setPickerTypeface` runs.

The code works. The problem is that none of those names say anything, so the only way to know what `K0` or `m()` does is to read it elsewhere. The same opaque class is used in the driver manager, leave-work, personnel transfer and to-do filter adapter code. Those places are switching to `picker.widget.DatePicker`, and the inside-personnel certificate screen is dropping its `DatePickerBuilder` for that same type.

I'll do a one-to-one rename onto `DatePicker`:
- `setContentPadding` replaces `z`.
- `setSubmitText` replaces `B` and `setCancelText` replaces `w`.
- `setRangeStart` replaces `M0` and `setRangeEnd` replaces `K0`.
- `setSelectedItem` replaces `O0`.
- `setOnDatePickListener` with a `DatePicker.OnYearMonthDayPickListener` replaces `H0` with `a_2.h`.
- `show` replaces `m`.

I considered wrapping the old class in a small helper with good names. That would leave two picker APIs in the codebase while every sibling converges on one, so I'm not doing it. I'm also not using the builder the inside screen is leaving behind, since the goal is one type everywhere.

The values stay untouched:
- Birth date still runs from 1920-01-01 to today, built from the current year, month and day via `TimeUtils.getNowString`.
- The other three still run from 1920-01-01 to 2119-12-31.
- The parsing and clamping that feed the initial selection stay inside the same try/catch.
- `show` still comes before `setPickerTypeface`, which matters if the typeface is applied to views that exist only after showing.

Some things I can't confirm from this screen and need to check:
- `PickerUtils.setDatePickerType` and `setPickerTypeface` must accept a `DatePicker`. They currently take whatever type they were written for, so they probably have to change alongside this.
- The callback strings may be formatted differently from what `a_2.h` delivered. If month or day lose zero padding, the "yyyy-MM-dd" text written back and re-parsed later could change shape.
- Setting the selection after the range, as this code does, must not be clamped or rejected differently by the new type.

The `a_2` import goes away, and `picker.widget.DatePicker` is imported instead. Nothing else on the screen should reference `a_2`.

A test should open each of the four pickers and check the following:
- The range bounds are as listed above.
- The initial selection matches a pre-filled date, and an unparsable field falls back without crashing.
- Confirming writes a "year-month-day" string into the right field.
- Birth date cannot go past today.